Selecting "Push offers" in the BillingActivity menu does not open the push offers screen. The menu maps the item to a fragment class name that does not match the real PushOffersFragment. Choosing that item should show PushOffersFragment, and tests should exercise this real path.

BillingActivity looks up menu items in MENU_SCREENS, which maps each item ID to a fragment class name. R.id.push_offers points to "PushOfferFragment", missing the "s", while the class is PushOffersFragment. So the lookup probably fails, and the screen cannot be reached from the menu. The tests never noticed because they build a PushOffersFragment themselves and replace it into R.id.content_framelayout directly, skipping the menu. The fix is to correct the string in the map. Moving to a class reference would be a bigger change to how MENU_SCREENS works, so I am leaving that alone.

The tests also need to change so they would have caught this. In this test and in SmsOfferTest's openScreen, I click the menu item through shadowOf(billing).clickMenuItem(R.id.push_offers) and assert that it returns true. After idle(), I get the fragment from content_framelayout with findFragmentById. This pins down that the menu actually opens a PushOffersFragment there. The casts also fail loudly if some other fragment ends up in that slot.